The tests for the information tab each repeat the same walk to reach a product's list. They log in as the trade user, idle, drain the started activities, tap the third bottom button, wait for the four-cell grid, tap a cell and then wait for the menu screen. The news, PDF report and video tests all carry their own copy of this walk, differing only in which cell they tap. The walk should live in one place so that any change to the navigation is made once and the tests stay short and consistent.

NewsTest has a private helper, openFirstProduct, that logs in with Shell.login, idles for 500 ms and drains getNextStartedActivity. It then clicks the bottom bar, waits for infor_gridView to show 4 children, clicks child 0 and returns the next Activity_show_news_menu. VideoTest and PdfReportTest inline the same sequence but click child 2 and child 1. The only real difference between the three is the grid position, so three copies of a fragile login-and-navigate sequence exist for no reason.

I'll generalise the helper to take the position and pass it to performItemClick as the view index, the position and the id, matching what the other two tests already do with their literals. I'll drop private so it is package-visible. That way VideoTest and PdfReportTest can call NewsTest.openProduct(2) and openProduct(1) without moving it into a new support class. A shared testsupport class is another option, but the helper already lives here, the callers share the package, and this is the smallest step. The Javadoc should stop claiming the first product and instead say it taps the cell at the given position. The wait for exactly 4 children means any position 0 to 3 has a laid-out child.

Both existing NewsTest callers become openProduct(0), so their behaviour is unchanged, and the first one still asserts the 晨会纪要 title. In VideoTest and PdfReportTest the inlined blocks go. Their now-unused imports go too: ViewGroup, GridView, Activity_PageHome_main, and in PdfReportTest also Shell. Each keeps its own list assertions, which are what pin that the right cell was opened.